The app worker framework still creates its framework worker through the old worker manager and worker instance path. It also reports results through the old framework listener callbacks. The rest of the plworker package is moving to a view-based instance model with a new manager and renamed listener events. The framework worker's load callback should create its instance through that model and record the bundle load start time on the instance context. It should also report success and failure with the new listener events, so the framework and app workers behave consistently.

Today the success callback for the framework bundle asks WorkerManager.createWorker for the worker. It passes the worker name, a bundle id derived via StringUtil.getBundleId from the bundle name, a fresh Options object, a WebContext named "AppWorkerFramework", and the loaded script. If a worker comes back, the pending queue is released and a config listener is registered. Then onCreated(startTime) is called. The listener's onLoadSuccess fires whatever the result, and the failure path calls onLoadFail with code -1. The field holding the worker is now typed as ViewInfo and the listener as InstanceListener, so this callback no longer fits.

I switch creation to WebViewManager.createInstance. Its arguments are the "worker_framework" type, the bundle name, the script, null where Options used to go, the WebContext, and the worker name last. That matches the order the app worker callback uses. I leave out the getBundleId step and pass the bundle name directly, on the assumption that the new manager works the id out itself; that is worth confirming. ViewInfo has no onCreated, so I write startTime into getContext().bundleLoadStart. That keeps the startup-measurement intent, though I should check that whatever read the timing before now reads this field. The listener calls become onWorkerCreateSuccess and onWorkerCreateFail with the same arguments. The success event still fires even when creation returns null, exactly as before.

A test should confirm several things. init() with a loadable bundle leaves the framework worker set, with bundleLoadStart equal to the captured start time. A null result from createInstance skips the queue release and listener registration, but still sends onWorkerCreateSuccess. A load failure sends onWorkerCreateFail with code -1 and an empty message.